The reload button on the network-error view of the group order, group buying and product detail screens is wired to listeners named "Close", but those listeners retry the request. The misleading name confuses anyone maintaining these screens. The listeners should be named for what they actually do.

In GroupOrderDetailActivity, on the first inflate of the error stub, the reload button gets a GroupOrderCloseListener. Later errors only make the stub visible again. That listener's own doc comment says it retries from the error view: it hides the error view and requests the order again. Nothing is closed, so the "Close" name is simply wrong. The same mismatch exists for GroupBuyingCloseListener and GroupProductCloseListener in the other two detail activities, so I'm renaming all three together to keep them consistent.

The fix is a pure rename to the Retry form, covering the class, its constructor and the import. Behaviour and constructor arguments stay the same. The class files move with the rename, so every import and call site has to follow, or the build breaks. I'll still grep for any other references to the old names. No new test is needed beyond the project compiling. An existing check that the reload button re-requests data would still be the right guard.